The file transfer list adapter resets each row's text style by passing a bare `0` as the style argument. That is hard to read and hides the intent. The calls should say plainly that the style is normal, and what users see should not change.

In `getView`, the adapter fills `nameView`, `sizeView` and `senderView` from the `FileTransItem`. It sets each one's text size to 15 and calls `setTypeface(Typeface.DEFAULT, 0)`. Rows are recycled, so this reset matters: a view that another code path made bold or italic has to go back to plain text. The literal `0` works only because it equals `Typeface.NORMAL`. A reader has to know that to see the reset is on purpose and not a leftover placeholder.

I'm replacing the literal with `Typeface.NORMAL` in all three calls. Behavior stays exactly the same because the value is identical, so the size formatting (divide by 1000, "k" suffix) and the incoming-color logic are untouched. Pulling a helper out of the three repeated lines would also be reasonable, but it goes beyond naming the constant, so I'm leaving it. Other magic style numbers elsewhere in the project probably deserve the same cleanup and still need a look. There is nothing new to test.